The favourites UI test removes and re-adds the "Staff handbook" favourite (page 503). Other UI tests, such as the content-area and side-menu tests, now lean on that same page. The favourites test should exercise a different favourite that it can safely toggle, so these tests don't share a fixture they change. It should still cover removal from the list and re-adding from a search result's star.

Right now `FavouritesTest` waits for both "Staff handbook" and "Welcome to the new intranet" in the favourites list. It taps the star on "Staff handbook", waits for `DELETE /api/page/503/favourites`, and waits for the row to go. Then it searches "handbook" and taps `favIcon` on the result, expecting `PUT /api/page/503/favourites`. Page 503 is now what the content-area test reaches through Policies and its side menu, and the menus test opens "Staff handbook" too. While this test has it un-favourited, the shared test server's state for that page is mid-change. That probably makes the suites more coupled than they need to be.

Both entries are already in the list, so I'll switch the toggle to "Welcome to the new intranet". It is page 501 in the fixture, and the content-area test has moved off it to Policies. The removal then expects `DELETE /api/page/501/favourites`, and the row "Welcome to the new intranet" has to disappear. The search becomes "welcome", and re-adding expects `PUT /api/page/501/favourites`. I still want the initial wait on both rows, so the list is known to be loaded before anything is clicked. The comment should say that a search result's star works for pages. `assertNull` is no longer used here, so its import goes.